The attestation completion callback reads the JWS token out of the finished task with its own private lookup. That lookup only guards against a failed task. If reading the result throws, or the result is not an attestation response, the callback throws instead of reporting a missing token. The token lookup should instead produce "no token" in every such case, so the existing "No JWS result found." path and the submission keep working. The same lookup should also live in the shared helper class, so other code can read task tokens the same way.

Right now `jwsResultOf` returns null when `task.isSuccessful()` is false. Otherwise it casts `getResult()` to `SafetyNetApi.AttestationResponse` and returns `getJwsResult()`. It is called twice. In the else branch of the completion handler, a null value sets the error "No JWS result found." Later, the value is passed to `SubmitResultContinuation` regardless, and the comment there says it can be null. Nothing guards the cast or `getResult()` itself. An unexpected result type or a throwing `getResult()` would propagate out of `onComplete` instead of becoming a null token.

I'm moving the lookup into `AppHelpers` as a static method. It wraps the read and the cast in a try/catch, calls `io.a_2.d()` on an exception (what that call does is unclear to me, so it needs a look), and returns null. It also returns null when `getJwsResult()` is null. I drop the explicit `isSuccessful()` check. A failed task's `getResult()` throws, which lands in the catch and still yields null, just with the extra `io.a_2.d()` call on that path. I could patch the private method in place, but putting it beside the other helpers means both call sites here use it and `SafetyNetApi` no longer needs importing in this file.

Both call sites switch over, the private method goes away, and this file imports `restore.AppHelpers`. A test should cover four cases: a successful task with an attestation response returns its JWS; a failed task returns null without throwing; a result of another type returns null; a response whose JWS is null returns null. The callback should still submit in each case.